The video list adapter and the two video screens decide what to show for a download by comparing its status against bare numbers from 900 to 905. Nobody can tell from the code which number means queued, running, paused, finished, failed or removed. That makes the branches easy to misread and easy to get wrong when they are edited. The adapter and both screens should compare against the download library's own named status values. Every status must still lead to exactly the same row display, toast and playback as today.

Today the adapter decides what a download row looks like by comparing `getRequestInfo().getStatus()` with raw integers. In `updateprogressUINew`, 900 shows the queued text, 905 hides the progress views and the whole download area, 904 switches the icon to refresh and shows the retry text, and 901 marks `isDownloading`. The click handling toasts "in progress" for 901 or 900, resumes progress updates for 902, and handles 904 separately. The binding code near the end subscribes the row for 901, or for 900 below 100%. It shows the completed text for 903 at exactly 100%, and shows the paused or retry states for 902 and 904 below 100%. The fragments showing the video list and the video detail play a local file only when the status equals 903.

Nothing is functionally broken. The trouble is readability and how fragile the code is. These numbers are the Fetch library's status codes, but the code never says so. Someone reading `status == 902` has to know, or look up, that it means paused. A typo such as 903 for 902 would compile and quietly send rows into the wrong branch. The comments next to some checks ("903: the download has completed") are the only clue to what the numbers mean.

I'll use the library's own constants on `Fetch`: `STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_ERROR` and `STATUS_REMOVED`. I'll import `com.tonyodev.fetch.Fetch` where needed. The code already pulls `RequestInfo` from that library, so the statuses should come from the same place. I could add my own named values to the project's `Constants` class instead, but that only copies the library's numbers into a second spot that can drift from it. Referring to the library's fields ties the comparisons to the source of the values. I'm also not turning the if/else chains into switches. Several branches combine status with a progress condition, so a switch would only rearrange them.

The key point is that behaviour stays the same, so I need to check in the library that each constant really has the value I'm replacing. Queued should be 900, downloading 901, paused 902, done 903, error 904 and removed 905. I'll keep every progress guard exactly as it is: `< 100` on the queued, paused and error branches and `== 100` on the done branch. The gaps stay too. The click path still has no branch for done or removed, and the binding path still does nothing for a removed record. The existing comments that quote 903 and 905 will still be accurate, because the values are the same. They now just sit next to names instead of numbers.

The same swap has to happen at the 903 check in the video list fragment and at both playback checks in the video detail fragment. Otherwise the "completed" test would exist in two forms across the app. Each of those files needs the `Fetch` import as well. The project probably has other places that compare Fetch status codes, such as inside the download manager, and those still need a look.

A test should give a `RequestInfo` status for each of the six values, with progress both below and at 100. It should then assert the visibility of the download icon, delete icon, progress bar and download layout, plus the message text, for the row binding and for `updateprogressUINew`. For the fragments, it should check that playback starts only for the done status and that no other status starts it. Behaviour should match the current numeric version exactly, case by case.